In the coupon center, if I select a coupon in edit mode and the lists then reload (for example after a new coupon is made), the old selection stays in memory. A later delete can then act on a coupon I no longer see as selected. A reload should drop the previous selection, so only what I pick afterward gets deleted.

In CouponCenterFragment, chooseCoupons collects the selected beans from all three lists. It is cleared only after a successful delete. When the list request succeeds and the lists are reloaded, the new data replaces the rows, but the selection list keeps beans from the previous load. The row highlight is probably gone by then, so a delete would act on a coupon the user can no longer see as chosen. The fix is to clear chooseCoupons in the success branch, once data.getData() is non-null, before the sections are filled. I'm not tying the clear to refresh.finishRefresh() or to any one event source. That way every reload path, whether pull-to-refresh or the "make_coupon_success" message, resets the selection. The field's comment needs updating to match.

In PublishCenterJobsTest, after entering edit mode I'll select a row in recycler_discount. Then I'll post MessageEvent("make_coupon_success") and settle the host. Next I select one full-reduction row and delete it. The test checks that the delete reports success and that ll_full_reduction ends up GONE, meaning the delete acted on that one row. If the discount bean were still selected, the delete request would include it too. It would no longer match the coupon the user picked after the reload.